Removing the AsinAqua serial number makes the view model read the raw HTTP reply and turn a failed status into an error by hand. Other calls don't do this. A failed removal should reach the removal status the same way other failures do, so error handling, including an ended session, treats it alike.

Right now `removeAsinAqua` in the view model calls `settingsRepo.removeAsinAqua()`, which returns a Retrofit response with no body. It checks `isSuccessful` and throws `HttpException(it)` itself, so a failure only reaches `_removeAsinAquaStatus` because of that local check. App-wide failure handling is moving to key on `HttpException` with `ErrorData.NotAuthorizedCode` instead of a dedicated refresh-token exception. So HTTP failures probably need to come out of the data layer already as `HttpException`, and this one call would stay a special case. I want the repository's remove to throw on a non-success status, and the view model to simply call it inside `launch`.

That means the repository and API declaration for the removal need a look. An empty reply body must still count as success, so the return type has to be one Retrofit accepts without a body to convert. The exception type must stay `HttpException` so the 401 logout path still catches it. A test should pin down three things: a successful removal reports success on the remove status, a failing status reports failure there, and a 401 sends the user back to login.